When HadithCanvas loads bundled data such as data/index, it reads the resource with a single call and assumes that call returns the whole thing. A resource stream from a jar may hand back fewer bytes per read. Any bytes beyond the first chunk then stay zero, and the frame sequence and other tables quietly come out wrong on real devices. The loader should read the complete resource no matter how the stream splits it up, and should not leave the stream open. There should be a test that fails when short reads drop data.

Right now the loading helper in HadithCanvas allocates `result` and then calls `is.read(result)` once. The existing comment even admits that a single read may return fewer bytes and that the rest stay zero. On a desktop classpath the whole file usually comes back in one go, so nothing shows up. A jar-backed stream can return partial chunks, and then everything after the first chunk of data/index becomes zeros in `frameSequence`. The stream is also never closed.

I'll loop on `is.read(result, n, result.length - n)` and advance `n` until the buffer is full or read returns a non-positive count. Stopping on zero as well as -1 avoids spinning forever on a stream that makes no progress. If the resource turns out shorter than `result`, the loop simply ends and the tail stays zero. I'm keeping that, because it matches how the buffer is sized today. A DataInputStream.readFully would also fill the buffer, but it throws on early end of stream, and the catch here calls Garnovia.exit(). The plain loop stays closer to the current behaviour. Closing goes in a finally block that swallows its own exception, so a failed close can't mask the read result.

The test has to force short reads on purpose. I'll load `garnovia.*` classes through a URLClassLoader whose getResourceAsStream wraps streams to return at most 100 bytes per read. That way HadithCanvas resolves its resources through this loader. Then I construct a HadithCanvas from it and check that every entry of `frameSequence` equals the byte at the same position in data/index read directly. With the old single read, any nonzero byte past the first 100 in data/index would fail that check.